The save-path list adapter loads its row icon through an image-loading API made of unclear wrapper names: a loader fetched via `ImageLoaders.with`, a builder with public fields, and a cast to `ImageRequestManager`. Path text goes through an `i7.StringsKt` helper. Other adapters in the app now load images through Coil and use Kotlin's standard string helpers. This adapter should do the same, so all list screens share one image loader and are easier to read and maintain. What the user sees must not change: the same icon, the same title, and the same "内部存储" path label.

Right now `SavePathAdapter` binds a row like this. It gets a loader from `ImageLoaders.with(context)` and fills an `ImageLoadBuilder` by setting its `resourceId` field to the icon resource. It calls `into(target)` for the icon view, builds an `ImageLoadRequest`, and hands it to the loader after casting to `ImageRequestManager`. It then sets the title. For the content text, it replaces every "/storage/emulated/0" in the path with "内部存储" using `i7.StringsKt.replace`. The record, import, image-preview and video adapters are moving to Coil, so this one is the odd one out.

I'll switch to Coil's types. I get the loader from `Coil.imageLoader(context)`, then use `ImageRequest.Builder` with `data(iconResId)` and `target(iconView)`, then `build()`, then `enqueue` on the loader cast to `RealImageLoader`. That matches the import adapter exactly. Calling `enqueue` on the `ImageLoader` interface would avoid the cast, but I'll keep the same form for consistency. The catch is that the cast throws ClassCastException if the app ever installs a custom loader, so that probably needs a look across all the adapters together. This row sets no placeholder or error drawable today, and I won't add one.

For the string, Kotlin's `StringsKt.replace` called from Java has no default arguments, so I must pass `ignoreCase` explicitly. I pass `false`, which keeps the match case-sensitive. That is probably what the old helper did, but I should confirm. Edge cases: paths without the prefix stay unchanged, and if the prefix appears more than once, every occurrence is swapped. A test should pin down both: "/storage/emulated/0/abc" becomes "内部存储/abc", and an unrelated path comes back as-is. It should also check that the icon request targets `iconView` with the resource id as its data.